The smooth-streaming DVR player adapter test builds its fixtures by hand. It creates an Application on a throwaway VHost, wraps it in an ApplicationInstance, and then instantiates and initialises the smooth-streamer application context directly with a hard-coded streamer item. That wiring differs from how the server really sets these objects up, and from how other smooth-streaming tests now build theirs. The test should get its application instance and smooth-streamer context the same way the rest of the suite does, so its results reflect real configuration.

Right now setUp in DvrPlayerAdapterSmoothStreamingTest constructs a VHost named "vhost" rooted at ".", an Application called "live" on it, and an ApplicationInstance "_definst_". It then news up HTTPStreamerApplicationContextSmoothStreamer and calls init with an HTTPStreamerItem("smoothstreaming", null, null). Because the item carries nulls and the context is created outside the instance, the context probably never sees the properties and adapter the real host would supply. Any change to how contexts are initialised would leave this test on a different path from production.

The smooth-streaming VOD test already uses StandInHost. It takes an app instance from the host and asks it for its HTTP-streamer application context with getHTTPStreamerApplicationContext("", true). I'll do the same here. I'll build a StandInHost on ".", take getLiveAppInstance(), and cast the returned context to HTTPStreamerApplicationContextSmoothStreamer. The other route would be to keep the manual construction and fill in the missing item fields. That copies configuration logic into the test and drifts again the next time the host changes. Going through the host keeps one source of truth. The cast assumes the host hands back the smooth-streamer context for that call. I haven't confirmed that yet, so I need to check how StandInHost picks its streamer type. The empty-string argument and the true flag also need checking to be sure they give a created, not null, context.

StandInHost construction may throw checked exceptions, so setUp has to declare throws Exception. The imports for Application, VHost and HTTPStreamerItem go away and StandInHost comes in. The test bodies shouldn't need changes. They still get appInstance and appContext in the same fields, and they should keep checking the same playlist alignment and manifest results as before.